On the closed-deals screen, switching between the renter and owner tabs can show the wrong data. A slow response from the previous tab can land in the new tab's list, and the old items stay on screen until new data arrives. A failed load also skips a page on the next attempt. The list should only ever show results for the selected tab, clear at once on switch, and retry the same page after a failure.

Right now the loading method increments `pageNum` before it sends the request, and tags the request with the current `type`. The success callback always passes the response to `handleResultData`, whatever tab is active when it arrives. So a late reply for "CF" can be appended after the user has moved to the other tab. The failure callback does nothing with `pageNum`, so the next scroll asks for the page after the one that failed. In the switch method, `list` is cleared and `pageNum` is reset, but no adapter is told, so the stale rows stay visible until the next response.

I'll capture `type` and `pageNum` in final locals when the request is made. On success, if `type` has changed since then, I drop the result. On failure, I roll `pageNum` back only when the type is unchanged and the counter still equals the captured page, so a reset or newer request is not undone. A request token would be sturdier, but the captured pair is enough here. After clearing, I notify `renterAdapter` for "CF" and `ownerAdapter` otherwise. Tests should cover a stale response being ignored after a switch, and a failed page being requested again.